Saving the profile screen has several problems. If the user changes only the nickname or gender, the region they already have is lost, because it is sent empty. After a successful save, the new nickname shows up in the account field instead of the nickname field. When the screen is opened for a specific user id, the update is still sent for the logged-in user. Saves should keep the existing region, show the nickname in the right place, and target the intended user.

Right now `locations` only gets values from onActivityResult after a region is picked. The display code walks `loginUser.location` and builds the `loc` text, but it never puts those entries into `locations`. So saveInfo sets `input.location` to an empty list and the stored region is wiped. I'll add each entry to `locations` inside that same loop, so the list starts as the stored region and onActivityResult still replaces it later. I also need to check that `locations` is initialized before this loop runs, or the add will throw. I'll update the field comment to match. If `loginUser.location` is null the loop is skipped and the list stays empty, as before.

For the uid, saveInfo always uses `getLoginUid()` and ignores `senduid`. I'll use `senduid` when it is not empty and fall back to the login uid otherwise. In the success callback, `mAcountValue.setText(input.nickname)` is simply the wrong view and should be `mNickValue`. Tests should cover three things. Saving without picking a region sends the original region. Opening the screen with a `senduid` sends that uid. After a save, the nickname appears in the nickname field.